Screens across the app check for a successful server reply by comparing the response body's code to a bare literal 200, repeated in every callback. The success code should be defined in one shared place so every screen uses it, the checks stay consistent, and a future change is a one-line edit.

In MyShippingAddressActivity, the address-list onSuccess callback treats the reply as a failure when simpleJsonEntity is null or its getCode() is not 200. It shows the server message only if the entity is non-null. The same literal 200 appears in the report, feedback, fans list, order medicine, ask history, hospital detail, medical questions and collection screens. It means "business success" in the JSON body, not the HTTP status passed in as statusCode. Writing it inline hides that meaning and invites drift. A named constant in the service package, next to HttpService and HttpCallback, fixes both.

The constant must stay equal to 200 so that no behaviour changes here. The null guard, the toast and the branch order stay as they are. I am deliberately not touching oddities in other screens, such as ReportActivity lacking a null check. Every other file still comparing getCode() to 200 needs a look. A test can pin down that a 200 body code takes the success path and anything else shows the message.